When a WeChat payment result reaches the payment entry screen and no earlier pay call has registered a callback, the app crashes. It should show the result message to the user as usual and skip notifying a callback when none is set. The point is that a stray or late payment result never takes the app down.

Right now onResp picks a message from resp.errCode: 0 gives success, -2 gives user cancel, and anything else is "other error". In each branch it calls weChatCallback.back right away, and only then sets the text on tvMsg. weChatCallback is a static field that each weChatPay call replaces. If the activity is started with a result before any call has set the field, for example after the process was restarted, the field is null. The first back call then throws, the message is never shown, and the field's comment even admits the crash. I could make the field default to a no-op callback. But any code that assigns null would bring the crash back. So I'd rather check for null at the point of use in each of the three branches. That keeps the errCode forwarding and message strings as they are.

I also reword the field's comment so it describes the new behaviour. A test should start the activity with a null weChatCallback and a result for each errCode case (0, -2, and something else). It should check that no exception is thrown and that tvMsg shows the matching message. With a callback set, the test should check that back still gets the raw errCode.